The event core module doesn't fit the module framework the rest of the SDK now uses. It still uses the old dependency-injection helpers and its own lifecycle names (initialize, checkBackup, shutdown). The SDK controller expects every module to offer the same load, prepare and unload steps and to resolve from one shared registry.

The device identity that event and inference bodies read also can't be resolved from this module. The analytics store should receive its internal, user and device preference files in the order it expects.

All of this matters so the SDK starts, resets and shuts down this module the same way as the others.

Today CoreModule builds its handle with createModule from the old lorletro.util.di package. It attaches the extra interfaces with binds, and in checkBackup it resolves through resolverOf(ModuleRegistry.container()). It implements a ModuleLoader whose entry points are initialize, checkBackup and shutdown, and it logs through lorletro.util.logging.Logger. The controller now calls load on every module, registers all handles into ServiceLocator.registry, then calls prepare on each. CoreModule is the odd one out. Its method names don't match the shared ModuleLoader in lorletro.sdk.core.common.module. It probably also looks things up in a different container from the one the controller fills, so prepare could miss TrackerStore even after registration.

I'll move it onto app.modules completely. The handle comes from ModuleFactory.create, the sender and tracker get their EventSender, Tracker and Closeable aliases through bind, and lookups in prepare go through ServiceLocator.get. The thrown type becomes DefinitionNotFoundException, and the logger and loader come from the sdk.core packages. The three methods become load, prepare and unload, with their comments updated to match. I could keep the old names and add thin forwarding methods, but the controller already calls load and prepare directly. Two sets of lifecycle names on one object would only invite calling the wrong one. Keeping a bridge to the old container is worse: the point is that there is a single registry.

Two content fixes go along with this. First, DefaultAnalyticsStore should receive InternalSharedPreferences, then UserSharedPreferences, then DeviceSharedPreferences. The current order puts the device and internal files in each other's slots. I still need to confirm this against the constructor's declared parameter order. If the parameters share a supertype the compiler won't catch a swap, which is probably how it survived. Second, the new event-sending code reads the persisted device UUID from the Identity object in network.body, so the module registers a definition for Identity.class whose factory simply returns that object. Since it is a singleton, every resolution yields the same instance no matter when the factory runs.

Behaviour at the edges has to stay as it is. A second load still returns the first handle and ignores the new context and config, only warning. prepare still checks loadedModule first, so the short-circuit prevents any resolution before load. It resets AnalyticsStore only when TrackerStore reports itself available. unload still calls close before clearing loadedModule. If close throws IOException, the field stays set and a later load returns the same handle. After a clean close, a new module is built. Every definition keeps capturing context and config through factory lambdas rather than built instances.

Other code needs attention as well. Anything else calling CoreModule.initialize, checkBackup or shutdown, or catching DependencyResolutionException from it, has to move to the new names. The controller already calls load and prepare, but I should check which method its shutdown path calls. The old lorletro.util.di and lorletro.util.module imports may become unused elsewhere once the sibling modules migrate. Whatever reads Identity should resolve it from ServiceLocator rather than touching the object directly, if it is to benefit from the registration.

A test should load twice and assert the same handle comes back. It should call prepare before load and assert nothing is resolved. After registering the handle, it should assert that AnalyticsStore.reset runs only when TrackerStore.isAvailable is true. It should resolve Identity, EventSender, Tracker and Closeable through ServiceLocator. It should check that each preferences file reaches the matching DefaultAnalyticsStore slot. Finally it should check that unload followed by load yields a fresh handle, while a failing close keeps the old one.